Message handlers that push a screen onto the backstack build the new list with our own ListUtils helpers, and some call ListUtils.plus while others call ListUtils.append. The same operation should be done one way everywhere, using the standard Kotlin collection API instead of a custom utility.

Right now TransferConfirmationDecorator builds the confirm-transfer passcode screen request and calls ListUtils.plus(screens, request) to get a new backstack with that request appended last. Earlier screens stay in place. Sibling handlers do the same thing, some through ListUtils.plus and some through ListUtils.append. Kotlin's CollectionsKt.plus(Collection, element) already returns a new list with the element at the end and leaves the input untouched. I'm switching every call site to it and importing kotlin.collections.CollectionsKt in each file. That way there is one well-known, non-mutating API instead of two in-house names. It also lets ListUtils probably be dropped once no callers are left, which still needs a check.

The edge cases to watch are order and copying. The result has to keep the existing screens in order, put the new request at the end, and be a fresh list, not a mutation of the one the handler was given. ListUtils.plus and ListUtils.append should be checked to confirm they behaved the same way. The raw List types go through CollectionsKt.plus as Iterable/Collection without trouble. A test should pin down the confirm-transfer handler: the resulting backstack is the previous screens followed by exactly one passcode screen in CONFIRM_TRANSFER mode.